The My Challenge screen's binding exposes only some of its views, while the fragment's code addresses views it does not expose. The keep-time text and the battle count also target the wrong labels. The binding should expose the create and history labels, and each value should reach its intended label.

MyChallengeBinding's constructor already receives every view that bind looks up. It stores only some of them as fields and drops the rest, which its own javadoc lists. createText and historyText are in that dropped group, along with hintText and createChallengeText. MyChallengeFragment writes the keep-time string ("守擂时长：") to binding.hintText in both branches of the additionCredits check. It writes the "累计战斗" count to binding.createChallengeText. Neither of those is kept as a field, and those values belong on streakTimeText and timesText anyway. I will point the fragment at those two. I still need to confirm that timesText is a stored field.

The fragment probably needs to work with the create and history labels. Since the constructor already gets both views, the smallest fix is to store them as fields and remove them from the javadoc's list of dropped views. I prefer that to a findViewById in the fragment, which would bypass the binding. hintText and createChallengeText stay dropped on purpose. I also need to check the other screens whose binding names change alongside this one. A test should confirm the fragment compiles against the binding and that the keep-time and count strings land on streakTimeText and timesText.